In QuizDialogFragmentArgs.fromSavedStateHandle, the string values read for "type" and "groupName" sit in locals named str and str2. Those names say nothing about which argument they hold, so the null checks and the puts that follow are harder to read and check than they should be. The locals should be named after the arguments they carry, with no change in behavior. This matches the naming cleanup in the other fragment args classes.

Right now fromSavedStateHandle first checks that the handle contains "type". It then casts the value to String and stores it in str. If it is null, it throws the "marked as non-null" IllegalArgumentException, and otherwise it puts it into arguments under "type". "groupName" goes through the same steps using str2, after the isQuiz block. The logic is correct. The only problem is that str and str2 are opaque. A reader has to trace back to the get call to know which argument a given null check covers. That is where a copy-paste slip between the two blocks would hide.

I rename them to type and groupName, each matching its key. I do not factor out a shared helper for the get, null-check and put sequence, even though the two blocks repeat it. That would change the method's structure and set it apart from the sibling args classes, which I am renaming the same way. Nothing about the check order, the exception messages, the casts or the keys changes. Existing tests for missing and null "type" and "groupName" should still pass unchanged. A test should confirm that each key's value lands under its own key.